The uploader's backend is currently the HTTP transport class itself. That one class builds the batch body, resolves the destination, follows redirects and adds device metadata. I want that logging-backend logic in its own BackendProcessor so the transport only sends a single request. The transport tests need to keep working against the transport alone.

Today the Uploader builds its backend as a z5.e_2 constructed with the backend URL and the two clocks. BackendTest reaches that same instance through uploader().backend and wraps it in c_2 with kind 0 to post a request. I am moving the batching, extras parsing, metadata preprocessing and redirect-following into a new processor. That processor holds its own e_2 and drives it through c_2. After the move, Uploader.backend is no longer an e_2, so passing uploader().backend into c_2 stops fitting.

The test only cares about one POST going through the transport. The simplest fix is to give c_2 a plain new e_2() in both the post helper and the unencodable-body case, with no Uploader involved. This assumes e_2 gets a no-argument constructor, which I still need to check. The existing expectations should still hold: 500 for a closed port and 400 for a body that cannot be encoded. The redirect handling and extras parsing now belong to the new class, so they probably deserve their own tests.